The message server's delivery result set wraps a JDBC ResultSet but only implements the older interface. Against a JDK with JDBC 4 and later, the class no longer compiles because the ResultSet interface now declares many more methods, and this blocks building the server on a current Java. The wrapper should fully satisfy the current ResultSet interface so the project builds again. The server never uses the new members, so they need no real function. The few that are cheap to answer correctly (holdability, wrapper queries, closed state) should still give sensible answers.

DeliveryResultSet implements java.sql.ResultSet by holding another ResultSet in m_result and forwarding to it; wasNull(), for example, returns m_result.wasNull(). The class was written against the JDBC 3 form of the interface. JDBC 4 added the N-string and NClob accessors, RowId, SQLXML, the long-length and length-less update stream variants, isClosed, getHoldability, and Wrapper's unwrap and isWrapperFor. JDBC 4.1 added the typed getObject(…, Class<T>). A concrete class that implements the interface has to provide all of them, so on a newer JDK the compile fails. That is the whole cause. Nothing changes in behaviour; a contract grew.

One option is to forward every new method to m_result the way the existing ones probably do. I'd rather not. The server never reads N-types, RowIds or XML through this wrapper, and it never updates rows through it. Forwarding would quietly advertise capabilities that nobody has checked against what this wrapper is meant to do. So the new getters and updaters throw UnsupportedOperationException with a "Method … not yet implemented." message. That naming style probably matches how unsupported methods already read in this class, but I should check before settling on it. A stray call then fails loudly at the point of use instead of doing something unintended. A comment over the block says that none of the JDBC 4 members is used by the server.

A few members are worth answering properly because generic tooling, connection pools and debuggers call them without the caller asking. getHoldability forwards to m_result, since holdability is a property of the underlying cursor. isWrapperFor and unwrap also forward, so code can still reach the driver's own result set through the wrapper. isClosed returns whether m_result is null. Whether m_result is ever actually set to null, for example in close(), still needs a look. If it is not, isClosed will report false after close and should perhaps forward instead. I'll check close() before finalising that.

The overloads need care because there are many near-duplicates. The signatures have to match the interface exactly: int versus String column, long length versus no length, InputStream versus Reader, and NClob versus Reader for updateNClob. The generic getObject takes Class<T> and returns T. The new types NClob, RowId and SQLXML need imports from java.sql. Reader and InputStream are presumably imported already, because the older stream methods use them. Still, I'll confirm that once the class compiles. If these types are missing on an older JDK, the project can no longer build there, so the required Java level moves up with this. Build settings probably need to reflect that. Other JDBC wrappers in the project, if any, likely have the same gap and need the same treatment.

UnsupportedOperationException is unchecked, so it fits every signature, including those declared to throw SQLException. SQLFeatureNotSupportedException would be the more JDBC-idiomatic choice. However, callers in this code base probably don't catch it specially, and keeping one style across the wrapper is simpler.

For tests, the main point is that the class compiles and can be instantiated against the current ResultSet interface. Beyond that, a small test with a stub inner ResultSet should check three things. getHoldability, isWrapperFor and unwrap must return what the inner set returns. isClosed must reflect whether m_result is null. A sample of the new getters and updaters must throw UnsupportedOperationException, for example getNString by index and by label, and updateBlob with a long length.